The binding class for the live media fragment, and the other binding classes around it, mark nullability with opaque annotation types and get their default binding component from an unclear helper, `k.i()`. Neither says what it means, and the nullability marks are probably invisible to standard lint and Kotlin interop. These classes should use the standard AndroidX nullability annotations and the standard data binding way of getting the default component. Every overload must keep behaving as it does now: the same layout, parent and attach handling, and the same deprecation markers.

Right now `FragmentLiveMediaBinding` has three public final view fields: `container`, `tabLayout` and `viewPager`. Each carries `com.valsafen.android.internal.i3.o0`, which from its placement reads as a non-null marker. The parent and component parameters carry `i3.q0`, which reads as nullable. There are two inflate overloads and one bind overload that are not deprecated. Each supplies `com.valsafen.android.internal.p7.k.i()` as the component and delegates to a deprecated overload. The deprecated overloads call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.fragment_live_media`. This class already uses the readable `ViewDataBinding` method names.

The problem is readability and tooling. Nobody reading `o0`, `q0` or `k.i()` can tell what they mean without tracing them. Static analysis and Kotlin callers probably only treat the AndroidX annotations as nullability hints. So I want `@androidx.annotation.NonNull` wherever `o0` sits and `@androidx.annotation.Nullable` wherever `q0` sits. I also want `androidx.databinding.DataBindingUtil.getDefaultComponent()` in place of `k.i()`. From its use, `k.i()` is probably that same default-component lookup, but I still need to check this before relying on it. If it does anything extra, such as caching or a side effect, the swap would change behaviour.

I'll write the new names fully qualified in this file, because the old ones were written that way too. Then the import block stays as it is and every edit is a one-for-one swap on the same line. The sibling classes `z3` and `ActivitySplash2Binding` use short names through imports, so those files change their imports instead. Some of them also still call the short `ViewDataBinding.l` and `Z`, which become `bind` and `inflateInternal`. Those call sites need converting too. Otherwise the shared base class cannot drop the old method names. The wider project needs a search for any other uses of the `i3` annotations, `p7.k` or the short `ViewDataBinding` methods. If anything still refers to them, removing those types later would break the build.

Nothing else in this class should move. Each deprecated overload keeps its `@Deprecated` mark. The two-argument inflate keeps passing a null parent and false for attach. The four-argument overload passes its parent and attach flag straight through. `bind` still casts the result of `bind(component, view, R.layout.fragment_live_media)`. The nullability marks must land on exactly the same positions as before: non-null on the inflater, the view and the return values of the inflate overloads, and nullable on parent and component. The `bind` overloads had no return annotation before, so they should not gain one. The comments that name the component source should be updated so they don't keep referring to `k.i()`.

There are a few edge cases. Passing a null `parent` together with `attachToParent` set to true is handled by the inflation machinery, not here, so behaviour follows whatever `inflateInternal` does. Calling `bind` on a view that did not come from `fragment_live_media` still fails at the cast. The `@Nullable` on `component` matters because the default component may well be null when the app never registers one. That is exactly the case the nullable mark should advertise.

A test should inflate through the single-argument overload and the parent/attach overload. It should check that `container`, `tabLayout` and `viewPager` are non-null and that the root is attached only when requested. It should also inflate the layout, then call `bind` on the root and confirm it returns a `FragmentLiveMediaBinding`. Finally, it should confirm the component the binding holds is the same object `getDefaultComponent()` returns. That pins down that the replacement source behaves like the old helper.